Three test flows each repeat the same block to get past the first-run guide: page the guide to its last page, then tap its item. These are the screenshot walk in StartApp, the app-start test and the deep-link test. The copies can drift apart and clutter each flow. I want this guide step defined once and shared by every flow that launches the app fresh.

Today StartApp finds the vpGuide ViewPager on the guide activity. It sets the current item to the adapter count minus one and lets the looper idle. Then it walks the pager's children and clicks each guide_item view that has a click listener. AppStartTest and DeepLinkTest carry the same block, line for line. AppDriver already holds the shared steps these flows use, such as advance, next, idle and screenshot. So I'm moving the block there as a static method that takes the guide Activity. Each caller then shrinks to one call, and its ViewPager and View imports can go. DeepLinkTest also no longer needs R.

The logic stays exactly as it is. The click loop still only fires on pages that have listeners, so it still taps only the final page once paging has settled. Keeping it unchanged matters because AppStartTest then checks that isFirstStart is false. That assertion, plus each flow reaching GLMainActivity afterwards, is what shows the shared step still works.